Inventory syncs for hypervisors, storage providers and tape managers do not reliably keep their target once the task belongs to a workflow execution. The hypervisor manager already lives on the execution, but a task's hypervisor, project, data center, cluster, storage provider, storage pool and tape manager are still read only from the task itself. They can disagree with what the execution holds. The queued task should show its target, the node should get that target, a second sync for the same target should be refused, and finishing the sync should stamp the target's last inventory sync date.

Right now `Task` handles its targets in two ways. `getHypervisorManager` already checks for a workflow execution through `$$_hibernate_read_workflowExecution()` and, when there is one, reads the manager from `getVirtualEnvironmentContext()`. It falls back to the field only when there is no execution. Every other target getter returns its own field directly: `getHypervisor`, `getProject`, `getDataCenter`, `getHvCluster`, `getStorageProvider`, `getStoragePool` and `getTapeManager`. Their setters write only that field. So for a task that has an execution, the manager comes from the execution and everything else comes from the task row. The two sources can drift apart.

Drift hurts in the places that identify a task by its target. The method that picks the task's owning entity tries the manager, then `this.hypervisor`, `this.storageProvider`, the cloud service provider, `this.tapeManager` and finally the OS agent. It reads the fields directly. `isVmOfHypervisorType` and `getProjectUuid` also read fields. If the target is kept on the execution, these code paths probably see null or stale values. The likely symptoms are a task detail without its hypervisor, storage provider or tape manager, a duplicate-sync check that misses, a node that receives a task with no target, and a finished sync that never updates the target. I'd like the test to show all four.

The fix is to give every target the same shape `getHypervisorManager` already has. The virtual-environment targets are hypervisor, project, data center and cluster, and they go through `getVirtualEnvironmentContext()`. The storage targets are provider and pool, and they go through `getStorageContext()`. The tape manager goes through `getTapeContext()`. Each getter prefers the execution and falls back to the field. Each setter keeps writing the field and also writes the context when an execution exists, so a task without an execution behaves as it does today. I'll move the doc comment from the manager getter up to `getHypervisor`, reworded to cover all targets. One option is to make every caller reach into the execution directly, but that spreads the rule everywhere. Another is to keep only the fields and copy them onto the execution, but that reverses the manager's existing design. Keeping the rule inside the accessors is the smallest consistent move.

Inside the class I also need to stop reading the fields directly. The owner-resolution method, `isVmOfHypervisorType` and `getProjectUuid` should call the getters. Otherwise they bypass the execution. I'll leave the cloud service provider and OS agent as they are, since the scope here is the targets the execution contexts carry. I'll use `$$_hibernate_read_workflowExecution()` rather than the raw field to match the existing manager getter.

Edge cases need checking. If a setter runs before the execution is attached, only the field holds the value. Once the execution appears, the getter reads the context, which could be empty unless something copies the fields across on attachment. That path still needs a look. A null passed to a setter clears both places, which seems right. I assume `getVirtualEnvironmentContext`, `getStorageContext` and `getTapeContext` never return null for an existing execution. That needs confirming, or a getter will throw. JSON output and anything the node reads should go through the getters. Whether serialization uses fields or accessors is worth checking.

The test should create a Proxmox hypervisor, a storage provider and a tape manager. It should start the node and clear queued inventory syncs. Then, for each target, it queues a sync through `tasks/inventory-sync` or `tasks/tape-manager-inventory-sync`. It asserts that the task details carry the target guid under `hypervisor`, `storageProvider` or `tapeManager`. It asserts that a second request gets 400 with `SYNC_TASK_FOR_THIS_TARGET_ALREADY_EXISTS`. It polls `nodes/self/tasks` until the node receives the task and checks that the node's record has the same target. It then moves the task through RUNNING to FINISHED and checks that the target now has a numeric `lastInventorySyncDate`. Syncs run one at a time so they don't collide.